On the golf course details screen, each hourly forecast row shows the raw timestamp it gets from the forecast instead of a readable hour. Rows should show just the hour, such as "05", in the course's own local time, whatever the device's timezone.

Right now `Hour.toForecastItem` passes `dateTime` straight into `HourItem.hour`. That value is an ISO timestamp with an offset, like "2026-12-19T05:00:00+01:00", so the row shows the whole string. `DateFacadeImpl` already has a `getHours(date, type, locale)` that formats through its java-time formatter. With `DateType.Offset`, it should probably keep the string's own offset, so the hour follows the course's clock and not the device's. A hand-written substring might look simpler, but it would skip the app's shared formatting and would break if the timestamp shape changes. Passing a null locale leaves the locale choice to the facade.

`getHours` is not on the `DateFacade` interface yet, so I add it there and mark the implementation `override`. The mapper takes a `DateFacade`, which `PlaceDetailsState` supplies from `GolfDetailsViewModel`. That gives the Koin factory one more `get()`. A test should build state with a single hour at 05:00+01:00 and check that its row reads "05".